The field `cGame.currentSlot` is misnamed. It holds the level index within a group: code combines it as `playerStats[0] * 12 + currentSlot` to pick a row in `levelGoals` and `itemRecords`, and nearby comments already call it "level". The name makes that level-indexing logic harder to read and easy to misuse. It should be called `currentLevel` everywhere it is used, including tests that read it by name.

Every use I know of treats `currentSlot` as a level number. In `FontSet`, it feeds the combined index in the tutorial-style checks: comparing the index to 2 together with `playerStats[26]`, the `< 2` gate in `isTypeBlocked`, and the `== 1` check with `playerStats[25]`. In `cGame`, it selects rows of `levelGoals` and `itemRecords`, and the comments there already say "group*12 + level". Renaming the field to `currentLevel` makes the name match what it means. I prefer that to adding more comments or a helper around the combined index. A pure rename changes no values or conditions, so the behaviour should stay identical.

I have to rename the declaration and every reference together, or the build breaks. That includes the comment in `isTypeBlocked`. The tests in `MenuPanelsTest` look the field up with `get("currentSlot")`, a string-based access, so the compiler won't catch it. It must be updated to `"currentLevel"` or it will fail at runtime. I'll also search for any other string-based or reflective lookups of the old name. In `cGame`, I'll drop the redundant `+ 0` in `setElementSprite` while I'm there. The existing test asserting that the level is 0 after entering state 4 should keep passing under the new name.